On the splash screen, choosing the camera option does nothing visible when the camera cannot be started. For example, if building the photo file URI or launching the capture intent throws, the user is left on the screen with no explanation. The user should be told plainly that the camera can't be opened.

In SplashStart_Activity's dialog handler, the camera branch builds a path under StoragePaths.getCameraDir(). It gets a content URI from FileProvider.getUriForFile using the file_provider_authority string, then starts an IMAGE_CAPTURE intent for result 128. The whole block sits in a try whose catch only returns. A mismatched authority, a missing directory or no activity to handle the intent all end silently. The user taps and nothing happens. The existing comment even says the catch "silently drops the capture."

I'll keep the try/catch structure and the early return. In the catch I'll show a short Toast, "Can't open the camera", passing 0 as the duration as the nearby code does. That matches the wording used on the face library screen, so both camera entry points give the same message. A more detailed error per exception type isn't worth it here, because the user can't act on the difference. The comment about the authority also needs updating to say the catch now informs the user. A test should force getUriForFile or startActivityForResult to fail, then assert that ShadowToast shows that text and that no capture activity was started.